Each native ad view names its accessors for the same parts differently: tag image, click target, close control, description text and style code. The interstitial view should follow the same naming as the other ad views, so the shared base contract stays consistent and subclasses are easy to read and maintain.

This interstitial view overrides getTagView, getAdClickView, getCloseBtn, getDescView and getTypeCode. The sibling holders have already moved from spellings such as getTagImage, getImageTagView, getCloseView and getDescText to getAdTagView, getRootView, getCloseButton and getDescriptionView. The base class contract is probably being unified, and then these overrides no longer match anything and stop compiling. I am renaming them to getAdTagView, getRootView, getCloseButton, getDescriptionView and getStyleType. Each method keeps its body: the same view lookups, mAdButton as the click view, and 1 as the style value.

I could keep the old names and add forwarding methods. That would keep two vocabularies alive, so a straight rename is cleaner. The @NonNull on the click-view accessor stays. I still need to check that BaseNativeAdView declares these exact signatures, and whether any callers use the old names. A compile check plus a test confirming that getStyleType returns 1 and that getRootView returns the ad button would cover this.